The comparator that orders chart views by depth calls helpers with unclear short names (c0_2, P_2.m) for its view-property map and elevation lookups. Readers cannot tell what is being compared. The calls should go through the named androidx view-compat API so the sort intent is obvious and matches the rest of the codebase.

Today ChartComparator casts both objects to View. It reads the static map c0_2.a only so the class gets initialized, then calls P_2.m on each view and sorts so the larger value comes first. Equal values compare as 0. The names hide that this is a Z-depth comparison. Other callers across the project are moving the same helpers to ViewCompat, for example sViewPropertyAnimatorMap, Api21Impl, Api23Impl and onApplyWindowInsets. That suggests P_2.m corresponds to ViewCompat.Api21Impl.getZ and c0_2.a to ViewCompat.sViewPropertyAnimatorMap. Switching the imports and calls keeps this file consistent with them.

I keep the map read and its comment, because it preserves the initialization side effect, and I update the sorting comment to use the new name. The comparison logic stays the same: descending, with ties returning 0. A test should check that a view with higher Z sorts before one with lower Z, that reversing the pair gives 1, and that views with equal Z compare as 0.